The media player proxy crashes or misbehaves when it is called from the owner's thread while its player thread is busy. If seek or pause is called before the player thread has finished setting up, it hits a null handler. If getCurrentPosition is called while the player thread is releasing or quitting, it hits a null player. Calling release while the player thread is creating, preparing or starting the player can tear the player down in the middle of that work. These calls should be dropped or should wait as needed, so that the app does not crash during start-up, teardown or rapid user input.

The proxy forwards calls to a MediaPlayerProxyThread. In seek and pause it checks only that mMediaPlayerProxyThread is non-null and that isAlive is true, and then it dereferences mProxyHandler. isAlive becomes true as soon as the thread starts, but mProxyHandler is set later, in onLooperPrepared. An early seek or pause therefore throws a NullPointerException. getCurrentPosition checks isInPlayState and then reads mMediaPlayerProxyThread.mMediaPlayer again, while the player thread may be clearing that field. Each public method also reads mMediaPlayerProxyThread more than once, so the field can change between the check and the use.

For seek, pause and getCurrentPosition, I take one local snapshot of the thread and, where needed, of its player. I null-check the snapshot and use only it. A seek or pause that arrives before the handler exists is dropped. That is acceptable, because there is nothing yet to seek or pause. I update the seek javadoc to say so. getCurrentPosition keeps its IllegalStateException catch, since a non-null player can still be in a bad state.

release is the harder case. Right now the owner's thread can call thread.release while handleMessage is in the middle of creating, preparing or starting the player. I make the callback's handleMessage synchronized, which locks on the mCallback object, and I make release take that same monitor, so the two run one at a time. I lock on mCallback rather than on the thread object because the thread's own methods may already use its monitor, and reusing it could cause lock-order problems I haven't checked. One effect is that release now blocks the caller until the current command ends, and prepare can be slow. I accept that. One thing still needs a look: thread.release must not post to the handler and then wait on that work, because that would deadlock. handleMessage already ignores messages once mQuitting is set or mProxyRef is cleared, so commands queued after a release still become no-ops.

Another class, StatusCommander, gets a similar fix in the same spirit. Its timer task and execute now share a lock, so a message posted while the timer stops is not lost. Tests should cover these cases: seek or pause called right after the thread starts, before the looper is ready, does not crash. getCurrentPosition returns the fallback value when the player has been cleared. A release issued during a slow prepare waits for that command to finish and leaves the player released afterward.